The out-of-lives offer has no test for the player getting a life back. A player who runs out and waits should regain a life once the refill interval since the last loss has passed, and the offer covering the level choice should then close without any action. The existing start test only checks that the offer opens with zero lives. It should also pin down the recovery, so the refill timer cannot break unnoticed.

Today the test sets LM_NUM_LIVES to 0 in the session's PropertyBag, opens screen 543, and asserts that LivesRewardScene holds and that lives are still 0. That only covers the blocked path. Nothing tests the time-based refill. The refill probably depends on LM_PREVIOUS_AWARD_TIME compared against some interval, but I have not confirmed the key or the interval in the lives logic, so I need to check both. I'll rename the test to say it covers the offer "until a life comes back" and extend its doc comment.

I'll drop the zero-lives assertion and simulate elapsed time by writing LM_PREVIOUS_AWARD_TIME as half an hour before now. I choose 30 minutes on the assumption that it comfortably exceeds the refill interval, and I need to confirm that. Then I'll pump the game with GameLauncher.runFor(100) for up to 5 seconds, stopping once the scene no longer holds. Polling with a deadline avoids assuming which tick picks up the change. The test should then assert that lives are exactly 1, not more, and that LivesRewardScene has closed.